After I pick a picture from the gallery, the next camera capture no longer lands in the editor's cache file. It ends up aimed at the previously picked item instead. The camera should always write to the cache file, however many picks came before.

In the activity result callback, a successful result with an intent reassigns the shared `uri` field to `it.data`, and the comment there says so. From then on `uri` names the picked item rather than `cacheFile`. The camera is probably launched with `uri` as its output, so any later capture targets the gallery item. That silently writes into a file the user never meant to change, and it leaves `cacheFile` stale. The image load and the `copyFileToCacheDir` call only need the picked source for this one result, so nothing justifies changing the field.

I'll keep the chosen source in a local `picked` that starts as `uri` and is replaced by `it.data` when an intent arrives. Glide and the copy then read `picked`. I could restore `uri` after the copy instead, but a local never touches the field at all, which is simpler. On a camera result with no data, `picked` stays `uri`, so that path behaves as before. `picked!!` still throws if both are null.

I should also check any other places that assign `uri`. A test should pick from the gallery, then take a photo, and confirm that the photo lands in `cacheFile` and the picked item is untouched.